In the shopping cart list, tapping plus or minus changes the item count on screen at once, before the server has answered. If the server rejects the change, the screen and the server disagree. An error response with no body crashes the app. A result other than "01" leaves the network indicator spinning forever. The row also crashes if no listener is attached when a count changes. The count should change only after the server confirms it. Every answer should end the indicator, and a bodiless error should show a retry toast.

Right now the plus handler calls poJia and then, on the same tap, bumps numbers at that position and calls updateNumber. The minus handler does the same with poJian, guarded so that a count of 1 sends nothing. The local count therefore moves whether or not the request succeeds. updateNumber calls notifyItemChanged and then mListener.updateNumber(numbers) with no null check, and its comment even says the listener must be bound. Any path that reaches it unbound throws.

In poJia and poJian, onResponse reads response.body().get("result") directly. Retrofit gives a null body for an error status, so that dereference throws. UiUtils.endnet is called only inside the "01" branch. Any other result leaves the indicator up, and only onFailure currently ends it with a toast.

I'll move the count change into the success branch of each callback. poJia adds one and poJian subtracts one, then each calls updateNumber and notifyDataSetChanged. For the callback to use position, the parameter has to become final. I could keep the optimistic update and roll it back on failure. That needs undo logic on three paths (non-"01", null body, onFailure), and the row would flicker. Waiting for the answer is simpler, and it keeps the listener from ever seeing a count the server refused. The success test becomes a null-safe check: the body is not null and "01".equals(result). A null body shows the "网络异常，请重试" toast. A body with some other result shows no toast and leaves the count alone. endnet moves out of the branch so it runs after every response. updateNumber gets an mListener null guard, and I'll reword its comment. The click handler comments need rewording too, since the count no longer moves at tap time.

For edge cases: the minus floor check still reads the local count before any request goes out, so a count of 1 still sends nothing. A non-"01" result with a body now ends the indicator and keeps the count. The position is captured when the request is made. If items shift before the answer arrives, the wrong row could be adjusted. That is worth a look in the hosting activity, which probably refreshes the list on other paths. The same null-body pattern is being applied in the cart activity, the wallet screen and the orders list. I'll keep this adapter's toast consistent with those.

Tests should mock the OdJia and OdJian callbacks. A "01" body should change the count by exactly one, pass the updated list to a bound listener, and end the indicator. A non-"01" body should leave the count unchanged and still end the indicator. A null body should produce the toast, no exception and an ended indicator. With no listener bound, a successful answer must not throw. Pressing minus at 1 must send no request. Finally, a tap with no response yet must leave the displayed count as it was.